The adapters in Membership_Package_List_More refer to their enclosing activity through a field called `outer`. The name says nothing about how the adapter relates to the activity. It should be renamed to something clearer. The listener classes that reach the activity through it should keep working unchanged.

Both `ProductAdapter` and `PackageAdapter` hold a field `outer` set to `Membership_Package_List_More.this`. The listeners read activity state through it. `PackageClickListener` reads `companyId` and `openCartUrl` and calls `startActivity`. `PackageSelectListener` passes `activity` and `companyId` into `PackageDatePicker.init`. `MembershipPackageSelectListener` sets `requestUrl` and `categoryName`, clears `products`, then calls `refreshViews` and dismisses `themeDialog`. The name `owner` says the adapter belongs to the activity. I rename the field in both adapters rather than turning the listeners into inner classes. That keeps the change to a rename, with no change in behaviour.

Every access through the old name has to change in the same step, or the build breaks. So I update the three listeners, and I still need to search the rest of the project for any other `.outer.` uses. Nothing in the logic changes. The "Empty Item" guard, the bundle keys and `open_book` false all stay as they are. A compile is the main check. A test should confirm the details intent still carries `company_id`, `product_id` and `open_cart_url`.